When the register SMS verification page hosts a custom China SMS fragment that arrives without arguments, the code the user types is lost. The register request goes out without a check code, so verification fails even though the user entered the SMS code correctly. The typed code should always travel with the register request, whether or not country data is present. Only the country code and area code should depend on country data. This matters because integrators who plug in their own SMS form are otherwise unable to complete registration.

Today buildRegisterParam in BaseRegisterSMSVerificationFragment always sets sessionId and mobileNum. It reads the text of mSmsVerificationCodeET into checkCode only inside the block guarded by mCountryData being non-null, and countryCode and mobileAreaCode are set in that same block. A custom fragment such as RegisterChinaSMSVerificationFragment can be configured through LoginApprearanceExtensionsForICBU via customRegisterSMSChinaFragment. When the activity creates it, it probably has no arguments, so mCountryData is never filled and the typed code is silently dropped. The doc comment even states that behaviour, but there is no reason for the check code to depend on country data. It comes straight from the edit text the user fills in.

The fix is to assign checkCode unconditionally next to sessionId and leave only countryCode and mobileAreaCode behind the null check, because those really do come from the country model. I could instead make the activity always pass arguments to custom fragments. That would touch every integration path and still leave buildRegisterParam fragile for any fragment without country data. The comment on buildRegisterParam also needs rewording so it matches the new behaviour.

The test should install the custom China fragment through AliUserLogin.setLoginAppreanceExtions and launch the activity with getCallingIntent for a CN country. It should confirm that the hosted fragment's getArguments is null, then type a code into aliuser_register_sms_verification_code_et and assert that buildRegisterParam returns that exact code as checkCode.